GetVideoActivity keeps its own copy of the logic that turns a gallery-picked uri into a local file, and GetPhotoActivity has nearly the same code. The two can drift apart. The video path should use the same code as photos, and its results should not change: file:// uris keep their file, everything else is copied into the video cache directory, and the result is null on failure.

GetPhotoActivity.copyUri handles a file:// uri whose file exists by returning that file. For any other uri it opens a stream through getContentResolver, copies it into newPhotoFile(), and returns null if the stream is null or an IOException occurs. The video helper in GetVideoActivity does the same, except that its target is VID_ plus a timestamp plus .mp4 in a video folder under the cache dir.

The shared code is tied to the activity instance in two places: its call to getContentResolver and its call to newPhotoFile. So I'm making it a package-private static that takes a Context and a target File. The existing instance method stays and simply passes this and newPhotoFile(), so photo callers don't change. GetVideoActivity keeps creating its video directory, calls the static method, and loses its stream imports. One edge case: on the video side the directory is now created before the file:// check, which is harmless. A test should pin down three things. A file:// uri to an existing file returns that same file. A content uri's bytes end up in the supplied target. An unreadable uri returns null.